Signing in with a phone number and SMS code does not bring the user's saved profile onto the device. The profile screens show nothing, or values with the wrong units, for name, gender, height and weight until the user re-enters them. The saved profile should appear correctly on both profile screens right after login.

Today readUserInfo in UserInfo_Ctr copies the server's profile into the mineInfo_* keys and UserName, with the picture as UserDownImg. Height and Weight are stored exactly as the server sends them, for example "182CM". The personal info screen adds CM and KG itself, so it probably ends up showing the units twice. The other profile screen probably reads myInfo_* keys, and nothing fills those from the server, so gender, height and the rest stay empty after a fresh login. I'll add one table that pairs each server field with its myInfo_ key. The server values go into myInfo_* unchanged, and the units are stripped only for mineInfo_Height and mineInfo_Weight. A field the server does not return should leave the stored value as it is, not blank it.

In the phone-login test, I'll post a known profile before logging in: UserName Ann, Gender 0, Height 182CM, Weight 77KG. After login, the test will open MineInfoActivity and check that height reads 182CM and gender reads strId_male. It will then open PA_MineInfoActivity and check that weight reads 77KG, so the unit shows exactly once.